A player can change the loop settings of any siren in the world, however far away, even in chunks that are not loaded or in spots where they could not otherwise interact. The server should only accept settings for a siren within 8 blocks of the sending player, in a loaded chunk, at a spot where that player may interact. Requests for any other siren should be ignored.

The handler in `LoopSettingPacket` gets the sending player and their `ServerLevel`. It reads the block state at `msg.pos`, and if the block is a `BlocSireneTest` it applies whatever the packet carries. Nothing ties the position to the player, so the server accepts whatever position the client sends. The client's screen cannot enforce a limit, so the check has to live in the server-side handler, before the block state is read. I compare the squared distance to the block centre against 64.0, which avoids a square root and still accepts exactly 8 blocks. I check that the chunk is loaded before reading the block, so a packet probably cannot force a chunk to load. I also check `mayInteract`, so the usual interaction rules apply too. A rejected request simply returns without doing anything.

The shared fixture and the example place the player at x 10.5, which is probably too far from `SIREN` once this check exists. I move them to 3.5. In the test I place a second siren at (12, 64, 0), about 9 blocks out. I send it full settings and check that its LOOP property stays false and its values stay at the defaults "1 1.0 32 1 1 15".